The cart "fly to cart" animation breaks once it has run in one Activity and is then triggered from a different Activity. It must show over the Activity that triggers it each time. Otherwise the flying view is added to a stale window, and the earlier Activity is probably leaked.

Right now CartFlyAnimator caches the decor view in a static `decorView` field. It is filled only when null, from the first `ctx` passed in, and never replaced. So every later call does `decorView.addView(wr.get())` on the first Activity's window. If the animation starts from a second Activity, the view appears in the wrong window or in one that is gone. The static field also keeps the first Activity's view tree alive.

The fix is to look up the decor view on every call, from `ctx.getWindow().getDecorView()`, and hold it in a final local. I'm not just resetting the static field, because that still leaves one cached window shared by all callers. I'll keep the field for now but change its comment to say it is unused. It could be deleted later, once I check nothing else in the class reads it. The later code that removes the view probably needs the same local reference, so it removes from the window it added to. A test should start the animation in two Activities in turn and check that each view is added to the decor view of its own Activity.